Our networking and token code still leans on the old shared string-helpers library and a Java-style additional-authorization manager. We want to drop that dependency and have the manager's state used idiomatically from Kotlin, while request headers and recorded request methods behave exactly as they do now.

The interceptor in `Api` reads the token, primary code and secondary code from `AdditionalAuthorizationManager` through `getToken()`, `getCode()` and `getSecondaryCode()`. It sends the token and primary code only as a pair, and the secondary code only alongside them. After building the request, it records the final method with `setLatestRequestMethod`. The manager is probably becoming a Kotlin object with plain properties. Kotlin callers cannot invoke the generated accessors by their getter names, so `Api` has to read and assign `token`, `code`, `secondaryCode` and `latestRequestMethod` directly. I could keep explicit getter and setter functions on the manager instead, but that would be more code for nothing. The recording must still happen after `requestBuilder.build()` so it captures the method once all headers are in place.

Separately, `TokenManager.getAuthHeader` builds its header with `MessageBuilder`. A plain `StringBuilder("Bearer ")` gives the same string, which lets me remove that import. Any other Java callers of the manager still need a check. Tests should confirm that the header pairing rules are unchanged, that `latestRequestMethod` equals the final request's method, and that the auth header is "Bearer " followed by the token.